Saving a Wong Tai Sin fortune stick to the personal records does not yield a usable record. After a user draws a stick, for example stick 7, opens the "more" menu on the result screen and chooses to save it, that record's detail screen should show the stick's title and its explanation text, including the yearly-fortune ("流年：") section. Today the save goes through the wrong storage path, so the record is not stored as a readable note. Users who keep sticks for later reference lose what they saved, so the saved stick must display its content.

In `ResultActivity`, the save action fills a note bean. It sets `subCatId` to 0, builds `otherData` with `buildExtraData()`, and sets `source` to "huangdaxianqian". It then stores the bean with `mCalendarDbManager.insert(dbinfo)`. The code after that call is written for `insertNote`. The comment says insertNote returns -1 on failure, in which case there is no sync task and no toast, and the long id is narrowed to int for the bean. So the call is probably the wrong entry point. `insert` probably does not write the note in the form that the records list and `RecordsDetailsActivity` read back, so the detail screen has nothing to show. I will call `insertNote` and leave the id check and narrowing as they are. Changing how the detail screen reads records instead would mean every other note type bends to this one caller.

The note editor's loader still assigns `note.source` to a `sourceText` field that nothing uses any more. I am dropping that field and storing the source in `originalTitle` instead. An unchanged note that is reopened should then close on back without a save prompt. Its test should press back and assert that no dialog appears and that the activity is finishing.

For this file, the new test opens `ResultActivity` with `qianId` 7 and `is_need_share` 1. It waits until the content reads "第7签 上吉签 签解", clicks `btn_more`, then clicks `ll_item` in the latest dialog. Next it takes the first row of `queryRecords(1)`, using column 0 as `noteId` and column 5 as `line_type`. It opens `RecordsDetailsActivity` with `isSysCalendar` false and `sub_catid` 0. The test should assert that `text_detials_title` contains both "签题：第7签签题" and "流年：". The first check proves the title survives the save, and the second proves the extra text does.